Two things go wrong when tracker data is uploaded. First, notes written on an enrollment or on an event never reach the server: the upload sends the instance, its enrollments, events and data values, but not the notes. Second, if a user changes something while an upload is in flight, such as a data value on an event being sent, the server's answer marks the record synced anyway. That later change is then never uploaded and is silently lost. Notes should travel with their enrollment or event. A change made during an upload should leave the record waiting to be uploaded again.

Right now the event upload picks events without an enrollment whose sync state is TO_POST, TO_UPDATE or ERROR. It attaches their data values and posts them. The import handler then sets each event's state from the answer. The tracked entity instance upload works the same way, with instances as the unit and enrollments and events nested inside. Neither path reads the note store, so notes stay on the device. For events that came back SYNCED, the data values are then synced.

The lost-change problem comes from timing. A data value set on the device marks its event, and probably its instance, TO_UPDATE. If that happens after the rows are read but before the answer is handled, the handler still writes SYNCED over it. To fix this, I want the row to record that it is on its way. I set each selected event and instance to UPLOADING before sending. A change on the device moves it out of UPLOADING. The answer then only sets rows that are still UPLOADING. In a finally block, I restore the state a row had before it was picked, but only if it is still UPLOADING, and that goes through a conditional update on the store. This covers a failed request and an event the answer leaves out. I add UPLOADING to the selected states so that a row stranded by an upload that stopped halfway is sent again.

I could compare last-updated timestamps before and after the call, or keep the database locked for the whole request. Timestamps depend on every writer bumping them, and a lock would block the user for a whole network round trip. A state that a change naturally overwrites fits the state machine the stores already have. The conditional update keeps the check and the write together, so they do not race. In the instance upload, nested events are marked UPLOADING too. The test that changes an event inside an instance expects both the instance and the event to stay TO_UPDATE, so restoring has to cover the children and not just the instance row. I still need to check how far the data value setter propagates state to the parents.

For notes, both the event upload and the instance upload, for enrollments and their events, need to select from the note store by event or enrollment. After a successful answer, the notes should be synced along with the values.

The tests need a real way to cause a change mid-flight. I point the SDK at a small loopback HTTP server that forwards every request to the test data server. The first time it sees a POST to a chosen path, it runs a change through d2 before forwarding. That change runs while the SDK is blocked waiting for the answer, which is exactly the window I care about. The proxy copies the method, the Authorization and Content-Type headers and the body. It returns the status and body with a JSON content type, and tearDown stops it. A second helper asks the data server directly with the nurse's credentials, so the test checks what the server holds and not what the device believes.

The tests pin down three things. Notes written on an enrollment and on a standalone event appear on the server after the instance and event uploads. An event whose data value changes during its own POST stays TO_UPDATE, and so does that data value. An instance whose event changes during the instance POST leaves both instance and event TO_UPDATE. The failure and stranded-UPLOADING paths are not covered by these tests.